On the address list screen, a failed delete gives the user no feedback. A successful delete can remove the wrong row if the list changed during the request. A failed page load leaves paging out of step, so the next load-more skips a page. All three should behave correctly.

When the delete request succeeds with status 1, the code removes `list.remove(position)` after only checking `list.size() > position`. The existing comment already admits the flaw: if a refresh or load-more reshuffled the list while the request was in flight, another address may now sit at that index and get dropped from the screen. Checking the size alone can't catch that. So I'll scan the list for the entry whose `getId()` matches the deleted `id`, remove it, and stop there. If the entry is already gone, for example after a reload, nothing is removed, which is correct. Delete's `onError` is currently empty, so I'll show a "删除失败" toast through `ToastUtil.showMessage`.

In the list-loading `onError`, `nowpage` keeps whatever value it had. It is probably advanced before the request goes out, so after a failure the next load-more fetches the page after the one that never arrived. I'll decrement it on error, guarded by `nowpage > 0` so it can't go negative. The refresh/load-more finishing and the `isFirstLoad` handling stay as they are. Tests should cover three cases: delete after the list has shifted removes only the matching id, a failed delete shows the toast, and a failed page load leaves `nowpage` so the retry requests the same page.